The collection screen and the "my shares" screen have no way to show a blocking progress dialog while shared components run long operations on them. Both activities should offer the same progress-dialog capability the project's other screens provide, so waiting states look consistent.

UserCollectionActivity extends BaseActivity and implements only CollectCountView, and ShareMyActivity implements only IView. Code that wants to raise a progress dialog probably checks whether the host activity implements ProgressDialogProvider in com.lantavo.arms.mvp. These two screens don't, so no dialog appears on them. I'm adding the interface to both class declarations instead of building one-off dialogs in each activity. That keeps any caller that looks the provider up through the activity working without special cases. If the interface declares methods that BaseActivity doesn't already supply, I still need to write them, and I should check that before relying on the declaration alone.

In ShareMyActivity I also noticed that onStart calls ToolbarHelper.applyScrollStyle on toolbar and scrollView. The comment says initView assigns them. It probably doesn't when a logged-out user is sent off to log in, so I'm guarding the call with a null check on toolbar. Tests should pin down that both activities are recognised as providers, and that starting ShareMyActivity while logged out doesn't crash.